Opening or collapsing the scrolled items menu does not announce a MenuClickedEvent, so listeners never react. The same fault appears across the game: sounds, analytics, clan updates and resource refreshes never fire. Events meant for the bus should actually reach their subscribers.

In ScrolledItemsContainer, both collapseItems and openAllItems build a new MenuClickedEvent(isOnDefenceScreen) and pass it to EventBus.unregisterOnMainThread. That method's name says it unregisters, and a freshly created event object is probably never registered as a subscriber. So the call most likely does nothing useful, and code waiting for the menu event never hears about it. The intent is clearly to publish the event. The right call is EventBus.postOnMainThread with the same event. Keeping the main-thread variant matters because the fade and move actions, and the UI reactions, run on the rendering thread. I could add a local helper, but the wrong call is the same one-word mistake in many places.

Call sites that pass events to unregisterOnMainThread elsewhere get the same swap. They cover sounds, analytics, clan events, resource changes and push handling. Afterwards I should search for any unregisterOnMainThread call that is left and check that each one passes a real subscriber. A test should open and collapse the container with a subscribed listener and assert that it receives exactly one MenuClickedEvent per action, with the right isOnDefenceScreen value.